In the SSH PGP authentication handler, three methods set their int result with a redundant "(int) -1" cast. This is noise that trips linters and readers. Remove the needless casts while keeping every method's behaviour and return values exactly as they are.

In TElSSHPGPAuthHandler, three methods reset their local int result from its initial 0 to -1 through an explicit (int) cast: the method that builds TSSH2Params for a host algorithm, the one that searches Storage for a TElSSHPGPKey, and hashAlgFromKey. The literal -1 is already an int in Java, so the cast does nothing. It only makes a reader wonder whether some narrowing or widening is meant, and static analysis flags it as redundant. The fix is to assign -1 directly in each of the three places.

I'm leaving the surrounding structure alone, including the initial "result = 0" that is immediately overwritten. Folding that into the declaration would be a larger stylistic rewrite than this cleanup needs. Semantics stay the same: -1 still marks "not handled / not found", and hashAlgFromKey still returns 28929 only for a format-6 PGP key whose public key algorithm is 17. No other files need touching. Existing tests should keep passing unchanged, and a quick check that each method still returns -1 on its fallback path is enough.